The tenant screens and coroutines return Unit through a `base.UnitResult.instance` indirection instead of Kotlin's own `kotlin.Unit`. This is an extra dependency and a second name for the same value. Every tenant class should return the standard Kotlin Unit directly.

At present `TenantLoadCoroutine.invoke` builds a new coroutine bound to the given continuation, runs `invokeSuspend`, and returns a value it takes from `UnitResult.instance`. `invokeSuspend` calls `loadTenants` only when `getTenants()` is empty, and it returns the same holder. The local variable is already typed `kotlin.Unit`, so `UnitResult.instance` probably just exposes that singleton under another name. `TenantCardContent`, `TenantValueSetter`, `TenantSetupContent` and `TenantSelectAction` go through the same indirection. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in each of them. I will not keep a local alias or a wrapper, because that would leave the extra name in place.

Behaviour should not change, because callers still get the Unit singleton back. One thing needs care: the code names the local's type as `kotlin.Unit` in full, so importing `kotlin.Unit` must not clash with another `Unit` in the package. Other files that use `UnitResult` still need a look, and so does whether `base.UnitResult` can then go. A test should check that `invoke` returns `Unit.INSTANCE` and that `loadTenants` runs only when the tenant list is empty.